When a user registers a device and leaves the code-entry screen, its countdown clock keeps running in the background after the screen closes. It should stop with the screen so that nothing ticks on afterwards. Debug builds also have a built-in test user, "fnsv-test", and it must be asked for the verification code like any other user instead of skipping that step.

Several screens show a code with a countdown. These include the OTP verify step in device registration, the TOTP screen, the e-mail code dialog for changed biometrics, the request-auth result and the OTP view. Their timers probably outlive the fragment or dialog that started them, so a thread is left ticking and may even fetch new codes after the screen is gone. The fix belongs in those screens' lifecycles: the clock should be cancelled when the view goes away. Silencing each timer's callback would leave the thread alive. There is also a path that skips OTP verification for the "fnsv-test" user in debug builds, and that path should go.

In this test class I record StandIn.timerThreads() before the flow starts. Once the flow lands on the main screen, I wait until no new timer threads are left. That pins down that the code screen's clock ended with it. A second test registers the fnsv-test user on a device and checks that the flow reaches verifyOtpFragment. The other code screens get the same before-and-after thread check. For the request-auth result screen I also rotate the device, so that exactly one countdown closes it and none keeps running.